The presenters reach their attached screen through an accessor called getView2(). The name is unclear: there is no obvious "first" view it differs from, and it makes presenter code read oddly next to the usual MVP convention. I want every presenter, starting with the identity-code verification flow and the other login-related presenters, to use getView() when reaching the attached view. Nothing the user sees should change: the same requests, error messages, countdown, stored login data and login-success handling. The aim is a clearer, consistent presenter API that new code can follow without confusion.

Right now VerifyIdentityCodePresenter goes through getView2() everywhere it touches its view. It calls it to deliver results (onCodeSubmitted with the phone number, startCountdown, onLoginSuccess, onError). It passes it as the fourth argument of HttpMethods.getInstance().startHttpsRequest for the verifyPhoneNumberAndCode, checkCode, loginCode and weChatBindPhone calls. It also passes it as the context for the SharePreUtils writes of token, uid, personId, user sign, privMapEncrypt and real name. LoginPresenter, BindPhonePresenter and WelcomePresenter follow the same pattern. No logic depends on the name; it is just the accessor every presenter reaches for, and the name gives no hint why it carries a "2".

So the need is naming, not behaviour. I want the accessor called getView() across the presenters. The accessor itself is probably declared in BasePresenter, and I still need to look at it. If a getView() already exists there with a different return type or meaning, I have to reconcile the two first. If getView2() is the only one, renaming it there and updating every caller is the cleanest route. I prefer a full rename over adding getView() as an alias and leaving getView2() in place. An alias would leave two names for one thing, and new code would keep picking the old one.

I will keep the edit to a mechanical substitution so nothing else moves. The null guards around onLoginSuccess and onError inside the ImHelper.LoginCallback stay as they are, only renamed. The HTTP callbacks that call the view without a guard also stay as they are. I am not changing how they behave when the screen has gone away; that is a separate question. The request paths, params and the trailing true, true flags stay identical. In this class the SharePreUtils writes still happen before ImHelper.loginIm and before onLoginSuccess. In LoginPresenter, onLoginSuccess is still called before its preference writes. The rename must not reorder either sequence. Because the view object doubles as a Context for SharePreUtils and as an argument to startHttpsRequest, the renamed accessor must return the same type as before, or those calls stop compiling.

Beyond the four presenters already being touched, other presenters and possibly fragments or helpers probably call getView2() too. I will search the whole project for the old name and update every reference, so the build has no stale callers. That includes anything inside anonymous NetCallBack and LoginCallback classes, where the call resolves to the outer presenter's method.

For verification, the main check is that the project compiles with no remaining getView2() references. Beyond that, a presenter test with a mocked view should pin down behaviour that must not change. A successful verifyPhoneNumberAndCode response yields onCodeSubmitted with the same phone. A checkCode success triggers startCountdown. Server errors reach onError with the server message. An IM login error passes errorMsg through to onError. The stored token, uid, personId and sign match the LoginBean.